In the hotel details list, the listener that tracks where the room rows sit is only told about the room positions when items change in place. When rows are inserted or removed, or the whole data set is refreshed, it is not told, so it can act on stale positions. The listener should be notified after every kind of adapter update.

Right now the adapter registers a RecyclerView.AdapterDataObserver that overrides only onItemRangeChanged. Inside that callback it checks that roomDetailPositionsChangeListener and detailItemsController are non-null, then calls onRoomDetailPositionsChanged with the room collection range. Structural updates reach the observer through onItemRangeInserted, onItemRangeRemoved and onChanged, and none of those are overridden. Those are exactly the updates that move the room rows, so the listener misses the cases where its cached range goes stale. Range moves probably route to a separate observer callback as well, and I should check whether the adapter ever issues them.

I'll move the null check and the listener call into a private helper inside the observer. Each of the four callbacks will call super and then the helper, so the reporting logic lives in one place. The null guards stay as they are, since notifications can arrive before the controller exists. A test should pin down that the listener receives the current room range after an insert, a removal and a full notifyDataSetChanged. It should also check that nothing is called when no listener is set.